After a payment finishes and the fuel-pay page closes, a WeChat answer that arrives later for some other screen's WeChat sign-in or link still makes the closed pay page bind WeChat to the account. Only a live pay page that asked for WeChat should bind.

On the paid state, tapping tv_pay_main finishes NewFueOilPayActivity. The page probably starts listening for the WeChat authorization answer so it can send a bind request, and it never stops listening when it goes away. Any later answer, like "wx-code-1" meant for another screen, then reaches the dead page's listener and a bind goes to the server. The cause is the listener outliving the page, not the bind call itself, so I want to tie the subscription to the page's lifetime. I'll drop it when the page is destroyed, and possibly also when it finishes, rather than adding checks inside the bind request that would still leave a stale reference hanging around.

The existing test that expects exactly one bind must keep passing, so a WeChat answer that arrives while the page is alive still binds once. The new test opens the paid page, taps the main button, confirms isFinishing, runs pause, stop and destroy, then delivers a WeChat answer. It waits about a second and expects binds to stay at 0, which shows no bind is sent within that second.